The staring-contest view model is hard to read and to use from nearby code. It calls its logger, LiveData updates, observable fields and background dispatcher through short names whose meaning is unclear. Its timing fields are named in ways that hide what they hold. Some members that the screen and the timer loop need are private. I want this view model to use the standard Android data-binding, LiveData, coroutine and Logger APIs under their real names, with timing fields named for what they store. The fragment, binding and timer code must be able to reach what they need, and game behaviour must not change.

Right now GarvaVelViewModel writes its LiveData with a call named h and its observable fields with g. It builds those fields through factories named i, h and j, logs through e.c, and switches to a background dispatcher through e0_2.b. What each of these does is unclear without tracing it. The timing state is just as confusing. pausedAt is not a pause timestamp: the counter loop writes elapsedTime plus the time since the run began into it. lastStartTime holds a duration, not a start time. pauseGame folds pausedAt into elapsedTime. These fields get their worth only from how CounterTimerCoroutine and pauseGame use them.

I'll replace each alias with the API it maps to. Observables become ObservableField, ObservableBoolean and ObservableInt, written with set. LiveData is written through value. Logging goes through Logger.d, and the repository lookup runs in Dispatchers.IO combined with the existing exceptionHandler. The fields become pausedTime, startTime and stopTime. Those names follow how the counter loop already treats them, and the same renames go through that loop so it still compiles. Most of the loop logic stays as it is; the win check is still stage > randomSec - 1.

Visibility needs a fix as well. pauseGame is private, yet the counter loop calls viewModel.pauseGame() when the player wins, so it has to be public. The face analyzer, sound player and crypto helper become public constructor properties named faceDetector, soundPlayer and cryptoUtil. The binding and fragment probably reach the sound player through the view model. startGame really only resets state: it picks randomSec from 5..30, resets the texts to "00.00" and the random-second label, then sets status 2. I'll call it refreshState so the name says what it does. I'll also add a suspend startTimer that hands off to a StartTimerCoroutine, and that class still needs a look to confirm it sets startTime and launches the job. tryCount goes in as a plain counter, and its callers still need checking.

Threading is the edge case I care about most. Setting value on LiveData has to happen on the main thread. getGarvaVelEntity sets it after withContext returns, so it runs on the caller's context, which is probably main. onPlayerLose also sets value, so its callers must be on main too, and that needs confirming. The counter loop spins while its scope is active, probably off the main thread. For the win status 6 I'll use postValue there rather than value. getGarvaVelEntity still leaves entityLiveData untouched on a null lookup, as its doc comment says. Nearby code changes the same way: the binding moves to DataBindingComponent, IncludedLayouts, setIncludes and mapBindings. The video loader now calls invoke() explicitly inside the IO context. The AR close-button coroutine switches to Logger, Dispatchers.IO and the renamed repository methods.

A plain helper class or extension functions could keep the old aliases working, but that would leave two names for the same thing. The whole point is that anyone reading the code sees the real APIs.

Tests should pin down behaviour across these renames. After refreshState, status is 2, timeText is "00.00", randomSec is within 5..30, and randomSecText reads "random sec : Ns". onPlayerLose should act only when status is 3, 4 or 5. Then it sets status 7, isRunning false, and appends the message on a new line. pauseGame should cancel the job and add pausedTime to elapsedTime. A null repository result must leave entityLiveData as it was.